Exporters disagree on the type they use for an element's documentation holder. One writer declares it as TaggedValue, another as DocumentationSource. The override of writeDocumentation and the cast of a comment's "documentation" property should all use one shared documentation-property type. Then the exporters line up with the base contract, and documentation is handled the same way whichever exporter runs.

Right now ModelElementWriter overrides writeDocumentation with a TaggedValue parameter. When it writes comments, it also casts comment.getModelPropertyByName("documentation") to TaggedValue before passing it to NameFormatter.format. ElementExporter does the same thing but with DocumentationSource. The base signature in ExportedElement is moving to DocumentationProperty, so both overrides have to follow or they stop overriding. The casts have to follow as well, or they fail at runtime when the property's actual type no longer matches. I'm keeping the cast and only retargeting it. Adding instanceof checks would hide mismatches rather than expose them, and the rest of the code already assumes the property is present.

In this file the change is the import, the writeDocumentation parameter type, and the comment cast. The NameFormatter.format overloads that take (element, tag) and (element, tag, false) probably need to accept DocumentationProperty too, and I still need to check that. Any other subclass of ExportedElement and any other caller using TaggedValue need a look. A test should export an element with documentation and a comment carrying documentation. It should then assert that the taggedValue child and the comment's "documentation" attribute hold the expected text.